The download service does not compile. Every place that announces a download's state (started, progress, finished, cancelled, failed) goes through the local broadcast manager with a call that is not part of that class's public API. The listening screens therefore get no progress, completion or error updates. All of those announcements should be delivered through the broadcast manager's normal API. In addition, the cancel action, the broadcast names and the extra keys the service exposes should all use the com.example.momolandbaam prefix. Code that refers to them by constant name should keep working unchanged.

FileDownloader is an IntentService. It holds a LocalBroadcastManager in its broadcaster field and reports its state by building an Intent and passing it to broadcaster.a(...). It does this in five places. One announces that a download is starting, just before Downloader.download runs. One is inside ProgressListener, which sends progress bytes and total bytes. One announces completion with the absolute path of the output file. The last two, broadcastCancelled and broadcastError, report a cancelled or failed download. The single-letter method name is unclear, and LocalBroadcastManager offers no public method called a. The publishing method it does offer is sendBroadcast(Intent), so none of these paths compiles as written.

The fix is to call sendBroadcast at each of those five sites and leave everything else around them alone. Each intent is still built the same way. Where a request is present its extras are copied in, EXTRA_FROM_URI is always set, and the other extras are added as before. I considered a small private helper that wraps the broadcast. Each site already spells out its own intent, though, and a plain public method call is the most direct way to say what is meant, so the helper isn't worth it. The same kind of unclear name shows up in the Glide module. There, a(GlideBuilder) becomes applyOptions(Context, GlideBuilder), the direct field write becomes setDecodeFormat, and an empty registerComponents is added. Those belong to the same effort, but they live in their own file.

The public string constants also change. These are ACTION_CANCEL, the five BROADCAST_* names and the nine EXTRA_* keys, and all of them move from the com.teldeto.momolandbaam prefix to com.example.momolandbaam. The Java package stays com.teldeto.momolandbaam, and the suffixes after the prefix do not change. Anything that refers to these values through the constants picks up the new strings automatically. Receivers registered through the same LocalBroadcastManager only need the strings to match within the process, so changing the prefix is harmless as long as sender and receiver both use the constants. Something to check is any place that matches on the literal string instead of the constant, such as an intent filter in a manifest, a hard-coded string in another class, or stored state that saved an extra key. Any of those would stop matching without an error, so I still need to search the project for the old prefix.

In ProgressListener I must keep one behaviour exactly as it is. The cancelled flag is returned on every call, even when no progress intent is sent, because Downloader.download stops the transfer when onProgress returns true. Downloader calls onProgress each time the running total reaches the next step, and once more at the end of the stream. So the final progress broadcast and the completion broadcast both still depend on this listener. Only the method used to publish changes.

Some edge cases are worth noting. For the completion, cancellation and error intents, the request's extras are copied in only when the intent or request is non-null, so a null request still produces a broadcast carrying the URI. The progress listener is constructed from new Intent(request), and that construction stays the same.

A test should register a receiver with LocalBroadcastManager for BROADCAST_DOWNLOADING, BROADCAST_PROGRESS, BROADCAST_DOWNLOADED and BROADCAST_ERROR. It should then run the service against a small served file and assert two things. First, the events arrive in order and carry the expected EXTRA_FROM_URI and EXTRA_TO_PATH. Second, the final progress event reports EXTRA_PROGRESS_BYTES equal to the file size. A second case should send ACTION_CANCEL during a transfer and check that BROADCAST_CANCELLED arrives. A request that gets a non-2xx response should produce BROADCAST_ERROR carrying an error message.